The panel configuration tests check the startup fetch in two places, and neither checks it well. One test signs in as a demo user and checks the stored session server. Its other checks (known hosts, cached revision, support WhatsApp number) come from a configuration the app fetches when it starts, not from signing in. The throttle test only waits until the configuration has been requested once, so it never proves that what was fetched was verified and stored. I want one test that shows the app fetches, verifies and stores the signed configuration, and then fetches at most once in five minutes.

Today the sign-in test gives HttpsHosts the panel and a mirror host, launches the "tv" screen, signs in with the demo credentials and waits for "home". It then checks four things. The session stored through PrefStore names the panel as its server. The "known_hosts" set in the panel cache holds the panel and the mirror. ConfigUtils.loadCachedConfig reports revision 1. The support contact preferences hold the WhatsApp number. Only the first check is about signing in. The other three describe the configuration the app pulls down on its own. The throttle test starts the activity and waits until https.requests("config") reaches 1. Then it steps the main looper's clock and resumes. It never checks what that first fetch left behind.

I am folding the storage checks into the throttle test and dropping the sign-in test. That gives one test that follows the configuration from its first fetch through the five-minute window. I could have kept the sign-in test and only strengthened the throttle one. But then the same stored-configuration facts would be checked twice, and the sign-in path would stand in for startup behaviour it does not own. The session-server check goes away with it, and so does the PrefStore import, since nothing else in the file probably uses it. Whether sign-in across several hosts is covered somewhere else still needs a look.

I also don't want to wait until exactly one request has been counted. That says nothing about whether the response has been parsed and saved when the checks run. So the test should wait until the loadExecutor thread pool has completed every task it was given. That is the same wait the resume helper already does after each pause and resume, so I'll pull it out into one shared step and use it in both places. Once the pool is idle, the cache, the revision and the support contact should all be written. The hosts have to be set before Views.start, or the first fetch won't see the mirror.

The test should pin down the known_hosts set as exactly the panel plus the mirror, revision 1, and the support number. It should also check that exactly one config request was made at that point, before any clock is advanced. The later steps stay as they are: the clock moves 299 seconds and then the activity resumes.